Opening a product from the public store shows the wrong content on the details screen. It does not show the product the user tapped. It shows an empty default product instead, so the name and price are wrong or blank. Tapping the buy button does not start the purchase, or it starts it without the right product id. The details screen should show the tapped product's name and price, and buying should go to sign-in carrying that product's id. Without this, users cannot buy anything from the public store. The flow also needs a test so it does not break again.

Right now PublicStoreDetailsActivity never reads the product it was opened for. The comment in onCreate says that productDetail still holds the initial ProductsItem(). The similar-products request in fetchProducts is asynchronous and does not change productDetail. So tvProdName and setUI render an empty item. The buy listener is attached to R.id.btBuyCourses. That is probably not the button in this layout, or not the visible one. The private store details test clicks btDetailsBuyCourse, so I expect the public screen uses the same id. That would explain why buying does nothing. When it does fire, it sends productDetail!!.id from the empty item.

The tapped public store row is meant to put the product in the intent under "productdetail". So I will read it with getSerializableExtra and cast it to ProductsItem, before fetchProducts and before any view uses productDetail. I prefer this to waiting for the fetch to return the product. The fetch only fills in similar products, and the row already has the full item. I will also move the click listener to btDetailsBuyCourse. It keeps starting AuthActivity with "productid" and then calling finish(). The cast will throw if the extra is missing. I accept that, because every entry point should supply it. Still, I should check that the store list adapter really puts a ProductsItem under that exact key. The cast also depends on ProductsItem being Serializable.

The test belongs in MarketplaceJobTest, next to the private store tests. It builds a ProductsItem with a known id, title and price of 250.0. It launches PublicStoreDetailsActivity through ModuleNavigationHelper from the login screen and follows it. Then it checks that tvProdName shows the title and tvProdPrice reads "₹ 250.0/-". It clicks btDetailsBuyCourse and asserts that the next started AuthActivity carries "product-kit" as productid. That covers both the data flow and the button wiring.